The order gift adapter refers to its image-loading options and loader through the unclear types `c_2` and `d_2` from `com.a.a.b`. It should use the image library's own display-options and loader classes, as the other adapters will. Otherwise the code is hard to read and will not line up with the rest of the project.

Right now the adapter imports `com.a.a.b.c_2` and `com.a.a.b.d_2`. It declares `displayOptions` as `c_2` and gets `imageLoader` from `d_2.a()`. The same two names show up across many image-using classes. `GameCell.bind` and `AddGameCell.bind` also take them as parameters, so all of these have to move together. If they don't, a field of one type would be passed where the other is expected. I'm switching everything to `com.nostra13.universalimageloader.core.DisplayImageOptions` and `ImageLoader` in one pass.

This file already uses imports, so I'll change the two import lines and the field types. I won't spell out fully qualified names, even though a few other classes do that inline. The accessor call `a()` stays as it is; only the type names change. How `displayOptions` gets assigned in the constructor is outside what I'm touching here.

The main check is that the project compiles with no remaining reference to `com.a.a.b`. After that, gift icons should still load in this adapter.